When a signed-in student picks a new language from Settings or the home drawer, the language screen sends them on to the student login, as if this were a first run. Instead, they should land back where they came from, with the new language stored. A new user should still go on to the login.

Right now LanguageActivity.handle answers LocaleChanged the same way every time. It starts StudentLoginActivity and then finishes. That is correct for the first-run flow. But the settings page and the drawer open this same screen for a signed-in student, so changing the language drops that student onto a login they don't need. I can tell the two cases apart with the "student_login" preference in the default prefs, read through AppUtils.defaultPrefs. When it is "true", I set RESULT_OK and finish, so the caller regains focus. The settings screen can reload on that result, which probably needs a look on its side. Otherwise I keep the current start-the-login path. I'd rather use this existing flag than add an extra to every launching intent, because the flag already records whether someone is signed in.

The home-settings Robolectric test should walk through this. It opens "Change language" from settings, checks that LanguageActivity opens, and taps "Hindi". Then it asserts that "student_language_code" is "hi", that the language screen is finishing, and that no further activity was started. After that, the existing logout path still runs.